On the match screen, only the online tab shows anything: it lists the live events. Choosing the line-up, chat or videos tab leaves an empty list, even when the match has that data. Readers cannot see each team's players with their match stats, cannot read or post in the match chat, and cannot browse or open the match videos. The wanted result is that each of these tabs shows its content. The chat should keep updating while the screen is open and stop when the screen closes. A tapped video should open.

Today the activity builds the sport's tabs through FootballMatchDelegate or HockeyMatchDelegate and wires onTabSelected with a single condition. ONLINE calls loadEvents(). Every other tab calls showEvents(emptyList()), which hides the progress, clears the match_events LinearLayout, and adds nothing. So the tab bar can enable setup, chat and videos, but selecting one of them just blanks the screen. showEvents is also tied to EventMessage: it formats minutes, players and description itself and takes the alignment from isGuestTeam.

My first step is to split rendering from content. I'll turn the body of showEvents into a general showRows that takes pairs of text and a flag for end alignment. showEvents then becomes a mapping onto that, with the same joined string and isGuestTeam as the flag. The line-up and the videos are also just text rows, so a second list widget or an adapter isn't worth adding. The line-up comes from GetMatchPlayerStatsQuery. mapper.mapPlayersStat turns it into the domain stat, and FootballMatchLineUpBuilder turns that into Items. lineUpRow flattens each item type: team titles use !firstTeam so the guests' title sits at the end, sections join their values while skipping null ones, and players join theirs while skipping empty ones. The legend joins its texts with newlines, and any unknown item falls back to an empty row. A match without a football stats block maps to null and shows an empty list, not a crash.

Chat is different, because it has its own input and live updates and can't be text rows. I'll render it as a fragment, MatchChatFragment, extending BaseMatchFragment, inside a match_page container. showPage hides match_rows, shows match_page, passes the match id under BaseMatchFragment.ARG_MATCH_ID, and replaces the fragment. showRows has to do the reverse: show the rows, hide the page, and remove any fragment left in match_page. Otherwise a chat stays alive behind the line-up. The layout needs match_rows and match_page added; that still needs a look.

The live polling belongs in ChatDelegate, which the fragment reaches through the activity. The activity sets chatDelegate.matchId in onCreate, before any tab can start it. It stops the delegate in onDestroy so the scheduled executor doesn't keep polling after the screen is gone. Because onStart returns early once a poller exists, reopening the chat tab doesn't start a second poller.

Videos come from VideoApi.getVideos(matchId), mapped through VideoBuilder. Each row shows the title, a filled or empty heart depending on isLiked, and the like count. After showRows fills the list, I set a click listener on child i that opens video.url with ACTION_VIEW. This relies on rows and children lining up by index, which holds because showRows adds exactly one view per row. One risk: a quick tab switch can let an older coroutine render over a newer tab. I'm accepting that for now, as the events tab already behaves this way.

The test should cover three things. First, the tab states now include setup and videos as enabled for the sample match, and asking for the odds tab falls back to online. Second, the line-up tab lists both teams with their header, player rows and the legend, in that order. Third, the chat tab shows messages and accepts a new one from a signed-in user.